The property editor's table cell editors and renderers now live as nested classes of TableCells, not as separate top-level classes in the propertyeditor package. The Tcl object property tree table still imports ComboBoxCellEditor, SpinnerCellEditor, PathEditor and the other cells by their old top-level names. It needs to use the new location so it compiles and keeps showing and editing the same cells.

This tree table pulls about ten cell classes, ComboBoxCellEditor, ComboBoxCellRenderer, ComboCellEditor, FileListRenderer, FileTextEditor, ModelFileEditor, MultiFileEditor, PathEditor, ProjectFileEditor and SpinnerCellEditor, straight from ui.views.propertyeditor. They are now gathered into TableCells as static nested classes. ComboBoxCellEditor, for one, now extends ComboCellEditor there and takes an array value as its list of choices. The old top-level imports will no longer resolve. The other panels that use cells from TableCells, such as the hardware link tree and the board connector dialogs, are moving to TableCells.X imports the same way, and I'll follow that pattern here.

I'm importing each nested class by name, not importing TableCells and writing TableCells.ComboBoxCellEditor at every use. That keeps the code body unchanged, so only the import block moves. I still need to check that every one of the ten names exists in TableCells with the same constructors and methods this table calls, for example ComboBoxCellEditor.setComboBox. The nested classes are static, so constructing them needs no enclosing instance. The test is that it compiles and that each property type still gets the same editor and renderer as before.